HomeFragment2 still calls HttpClient through one-off names, posting the switch-config path and building the white-status request with its own builder factory. Other screens now share one HttpClient request entry point and one HttpRequestBuilder factory. This screen should match, so request code reads the same everywhere and stays consistent.

In HomeFragment2, fetchSwitchConfig sends "/user/common/switchConfig" through HttpClient.post with a RequestCallback2 of HttpData<AppConfigBean>. fetchTtWhiteStatus already calls HttpClient.request, but it builds the request with HttpRequestBuilder.of(HttpsConfig.switchConfigPath). Elsewhere, calls that used post, get, requestByPath and execute become HttpClient.request, and builders made with api or request become HttpRequestBuilder.create. This fragment is one of the places still left behind. The fix is to switch both calls to request and create. I keep the paths, the callbacks and their bodies as they are. There is no need for a local wrapper, because the same overloads are already in use in HomeFragment and HomeNewFragment, both for a plain path string and for a builder.

One thing I need to check is whether request with a bare path sends the same HTTP method that post did. HomeFragment moves from get to the same call, so the method probably comes from somewhere other than the call name. I should confirm that. Also, fetchTtWhiteStatus passes switchConfigPath for a white-status bean, while HomeNewFragment uses whiteStatusPath. That mismatch deserves a look, but I'm not changing it here. A test should show that both fetches still reach their onSuccess handlers with parsed data.